In ActiveUser.loadUsersFromJson, the local set that collects users found in the pending JSON data is named list0. The name says nothing about its role and makes the method harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

loadUsersFromJson parses the pending data when it is non-null and non-blank. For each positive user id it looks up an Element through Catalog.getElement(userId, 2), and it lazily creates a HashSet to hold the non-null results. In the finally block it clears pendingCache and registers every element from that set, if the set was ever created. The set is called list0, which is confusing: it is a HashSet, not a list, and the trailing zero hints at siblings that don't exist. I'm renaming it to pendingUsers so it matches pendingData and pendingCache and says what it holds.

This is a pure rename inside one method. I keep the lazy null initialisation, the null check in finally, and the iteration exactly as they are. The blank-input case and a parse that fails before any user is found must still leave pendingCache cleared and empty. The variable is local, so nothing outside the method refers to it. Existing tests of the loading path should pass unchanged. At most I'd confirm that blank input and malformed input both leave the cache empty, and that valid ids register their elements.